Screens that show a bank card next to the bank name render the number through different formatters. The withdrawal account line, the card list rows and the withdrawal records therefore show it inconsistently. These places should all show the same hidden/masked card number, so the full number is not displayed.

In IntegralWithdrawalActivity, the account line is built as bank info followed by the card number in parentheses. It uses BankCardFormatter.formatCardNumber in both branches: when a position is passed in, and when it falls back to index 0. BankCardAdapter and WithdrawalAdapter build the same kind of string with BankCardFormatter.format instead. Having two formatters for one piece of information is the root of the inconsistency. I'm routing all three call sites through BankCardFormatter.hideCardNo rather than choosing one of the existing formatters, because the masked form is what should appear everywhere.

WithdrawalAdapter takes substring(0, 4) and substring(4, 8) of the result. hideCardNo must therefore return at least 8 characters, or it throws StringIndexOutOfBoundsException. I'm updating that doc comment to name hideCardNo. The comment near the else branch says onActivityResult's add/choose branch in rl_bank compares against some exact value. I still need to check whether that comparison depends on the account text. A test should assert the masked account text for both the selected-position path and the position -1 path. It should also check that the masked output is at least 8 characters long for typical card numbers.